The ItemVideo copy constructor names its source parameter `result`, which reads as though it holds a computed result rather than the item being copied. It is part of a wider readability cleanup of misleading names. It should use a name that says plainly what it is, with behaviour unchanged.

The copy constructor of ItemVideo takes one ItemVideo called `result` and copies pathVideo, status, bitmap, timeVideo, timePlaying and date through its getters. The name is a leftover that suggests the argument came from some operation, which is confusing in a constructor whose comment describes it as copying another item. I rename the parameter to `other`, the usual name for a copy source, and update the six getter calls to match. I could add a static factory or a clone method, but that would change the API for no gain. A parameter rename changes neither the signature callers see nor the behaviour.

The documented semantics stay as they are: isChoose and isPlay are still not copied and start false, and the bitmap reference is still shared rather than duplicated. Callers need no change. This fits the same cleanup elsewhere, such as `typeClick`, `countDeleted`, `overlay` and the exception variable `e`. No new test is needed, though an existing copy test, if there is one, should still show the six fields carried over and the two flags false.